The `buildPaper` method in `SubjectSet` is hard to follow because its local names do not match what they hold. `set1` is the subject name, `subject1` and `subjectMap` actually refer to subsets, and `tempQuestions` and `ques1` are lists of question ids. `answers` is only a list of per-paper nulls passed to `ObjectiveExam`, not answers. Please give these variables names that describe their contents, and keep the explanatory comments consistent with them. Behaviour must not change: the same papers, counts and question order.

Right now `buildPaper` walks the keys of `data` in map order. For each subject key it creates an "xml" element with "subject", "season" set to "rndc", and "totalque" children, and records the question count in `que`. It then groups the question ids by subset, taking the second segment after splitting each id on a backslash. It loads each subset once through `getQuestionXml`, filters the "queset" elements by id, and places each matched element in the slot that matches its id's position in the input list. Alongside this it adds one null per subject to a list called `answers`. That list is passed to the `ObjectiveExam` constructor with `papers`, `que` and the image paths.

The logic is sound, but the names mislead. `set1` is the subject. `subject1` is a subset name, so `subjectMap` is really a map from subset to ids. `subjectXml` is a subset's document, and `ques1`, `tempQuestions` and `ques2` are id lists and an element. Anyone reading the grouping step would reasonably think it groups by subject, which is the opposite of what happens. `answers` is the worst case: it never holds answers, and from its position in the constructor call it is probably the per-paper topic list. I still need to confirm that against the `ObjectiveExam` parameter name before settling on `topics`.

I am choosing a straight rename over a restructure. Pulling the grouping or the slot placement into helper methods is tempting, but it would mix a behaviour-preserving cleanup with structural changes and make review harder. A rename gives names like `subjectName`, `subsetName`, `subsetMap`, `subsetXml`, `questionIds`, `ids`, `element` and `topics`. Each can be checked one-to-one against the old name. Any extraction can follow separately once the names make the shape obvious.

The edge cases all stay exactly as they are, because no expression changes, only identifiers. The split index, the `trim()` on the attribute, the `indexOf` lookup into the id list, and the null slot for an id with no matching element are untouched. So are the labelled `to:` blocks and the `LinkedHashMap` that keeps subset load order. I need to be careful not to collide with the existing `id`, `paper`, `list`, `ques` and `sub` locals, and not to shadow anything the rest of the method uses after the loop. `que`, `papers` and the `paths` call stay as they are.

Beyond the renames, the leading comment says "que and answers are filled in the same order", so it should say `topics`. The comment about the input order stays accurate as written. All of these are locals, so no other file should need to change. The tail of the method between the loop and the `getImagePaths` call should still get a quick look to make sure no old name is referenced there.

A test should pin down that the output is identical for a fixed input. It should use a data map with two subjects whose ids span more than one subset, given in an order that differs from the subset XML order. It should assert the paper contents, the `que` counts, and that the question elements follow the input id order. It should also assert that the list handed to `ObjectiveExam` has one null entry per subject.